The colour history strip keeps listening to every project it has ever been given, and it subscribes even while it is not on screen. Changes in old or hidden projects still refresh it and keep those projects reachable. It should follow only its current project, and only while attached. The view's RecyclerView calls should also use clear, standard names.

Today the `project` setter builds a new `HistoryAdapter` and subscribes `projectListener` to the new project's `colorHistoryObservable`. It never unsubscribes from the previous project, so the strip goes on reacting to that project and keeps it alive. The subscription also happens whether or not the view is attached. A few calls have unclear names: `adapter?.l()` in the listener, `i(...)` for adding the decoration, and `parent.j0(view)` in `getItemOffsets`. What they mean is a data refresh, `addItemDecoration` and `getChildAdapterPosition`, so I will write those instead.

In the setter I will first unsubscribe from the old `field`, then subscribe to the new project only when `isAttachedToWindow` is true. That also covers setting the project to null, because the old subscription is still dropped. Setting the same project again is harmless, since `ChangeObservable.subscribe` skips a listener it already holds. While the view is detached, something else has to do the subscribing. I still need to check that `onAttachedToWindow` subscribes to the current project and that `onDetachedFromWindow` unsubscribes, and add both if they are missing. Tests should show that:
- after switching projects, `notifyChanged` on the old observable no longer refreshes the strip;
- a view that is detached is not subscribed;
- only position 0 gets the left offset.